Decoding a tilde-escaped value fails when the text is not a valid encoding, such as a typed parameter ending in a tilde ("West~") or a tilde not followed by hex digits ("North~~East"). Such values should pass through unchanged so the worksheet shows "Sales for West~" instead of failing.

URLEncoder.decode reads a string in which a tilde starts a hex escape ("Sales~20Analysis"). It probably splits the string with a StringTokenizer and parses the digits after each tilde as hex. When a tilde comes last, or the characters after it are not hex, that reading throws NoSuchElementException or NumberFormatException. The only catch is for UnsupportedEncodingException, so these unchecked exceptions leave decode and break whatever passed in a user-typed value, such as a qp_Region parameter.

I could check the whole string before decoding, or decode the valid escapes and keep the bad ones as literal text. Either one means repeating the escape rules, and a half-decoded result is hard to reason about. The simpler rule is that a string which is not a valid encoding is taken as it stands. So I catch both exceptions around the decoding and return s itself, and I note this in the @return text. Tests should pin down three things: "North~~East" decodes to itself, the encode/decode round trip of "Q1~Q2 é" still holds, and a catalogue request with qp_Region=West~ renders "Sales for West~".